The read-only section-question view entity exposes only part of what a question now carries. A form that renders a section's questions cannot tell from a view row whether the question is enabled. It also cannot see the question's format string and format locale, its calculated-field type, whether and how it overwrites an existing value, or how it should be laid out. Getting any of that means loading the full question for every row. The view rows should carry these settings. The coded ones should be readable as their typed values, so rendering code can decide everything from one row.

Today VSectionQuestion maps a database view as a read-only entity. Every column is marked updatable = false, and the class already has a few transient helpers, such as the lookup that resolves the source table name to an entity mapping and returns null when none matches. It holds the question's type code in questionType and a handful of query and mapping columns. It has nothing for the settings that questions are gaining: an enabled flag, a format string and format locale, a calculated-field type, an overwrite-existing-value flag with its type, and an orientation. Code that works from view rows would have to go back to Question for each of them, which defeats the point of the view.

I plan to add seven String properties, one per new view column. They are ENABLED, QUESTION_FORMAT_STRING, QUESTION_FORMAT_LOCALE, QUESTION_CALC_FIELD_TYPE, QST_OVERWRITE_EXIST_VALUE, QST_OVERWRITE_EXIST_VALUE_TYPE and QUESTION_ORIENTATION. The class uses property access, so each @Column goes on the getter, and each is updatable = false to match the rest of the view. I keep them as raw strings rather than mapping enums with a JPA converter. The other columns here are stored as codes too, and Question owns the code-to-enum rules through its fromCode methods. A converter would duplicate that logic, and it would break loading on an unexpected value, where a lookup just falls back.

On top of the raw columns I want typed transient accessors. getQuestionActualType wraps Question.QuestionType.fromCode(questionType). getQuestionCalculatedFieldType and getQuestionOverwriteExistingValueType delegate to the matching enums on Question. Those nested enums are probably being introduced alongside the new CALC_FIELD_TYPE and OVERWRITE_EXISTING_VALUE properties on Question, and I need to confirm their exact names and that each has a static fromCode. Orientation is different. OrientationType lives in common enums and I don't rely on it having a code, so I loop over its values and compare each name() with the stored string using StringUtils.areTrimmedUpperStrEql. This accepts case and surrounding-whitespace differences. The method returns null when the column is empty or holds something unrecognised, and I say so in a comment so callers know to handle it.

Edge cases come down to nulls and garbage in the columns. For the orientation loop I need areTrimmedUpperStrEql to simply return false for a null argument rather than throw; that still needs a look. For the Question enums, a null or unknown code gives whatever fromCode returns, probably an UNKNOWN member as other enums in this codebase do. The enabled and overwrite flags are plain "Y"/"N" strings here, matching how the check boxes store them. I expose them as-is rather than as booleans, which leaves the interpretation of null to callers.

None of this works unless the database view actually selects these seven columns under exactly these names. The view definition has to be updated, and Question has to carry the underlying columns. SectionQuestion is getting its own ENABLED property as well. I need to check which table the view's ENABLED comes from, so that the flag means what the rendering code expects.

A test should load a few view rows and pin down several things. The new columns must come through unchanged. An orientation stored in lower case or with padding must resolve to the right OrientationType, and an empty or unknown orientation must give null. The calculated-field and overwrite type codes must resolve to the same enum values that Question itself would give for the same codes.